The Realm proxy classes for our model objects reach shared Realm internals through names that are hard to follow. The per-thread object context is read from a static field called BaseRealm.i_2. One proxy imports ColumnInfo from io.realm.internal, while others extend an unclear type, b_2. Some proxies also cast through c.b and c.i_2 or use io.realm.internal.k for the row. All proxies should refer to the same context field and column-info base type under readable, consistent names. That makes them agree with each other, so they are easier to maintain and review.

In UserLockInfoRealmProxy, injectObjectContext reads BaseRealm.i_2.get() and casts objectContext.c() to UserLockInfoColumnInfo. The same i_2 read appears in two more places: in the block that prepares the context before constructing a new proxy, with objectContext.f() in a finally, and in the copy path that checks the cache. There is also a comment that names i_2. The file imports io.realm.internal.ColumnInfo. The other proxies are inconsistent. WifiDeviceRealmProxy extends b_2, reads (c.b) c.i_2.get(), and declares rows as io.realm.internal.k. GiftDetail, PropInfo, BTDevice and MainPagePetInfo read BaseRealm.i_2.

The plan is to read the context everywhere from BaseRealm.objectContext. The column-info base becomes io.realm.ColumnInfo, which WifiDevice's column-info class will extend in place of b_2. I am renaming the uses and not adding an alias or wrapper, because an accessor would leave two names for one thing. A straight rename also keeps every call site identical in shape. The comment that describes the ordering gets the new name too, so it still tells the truth about where injectObjectContext reads from.

Nothing about behaviour should move. The context is still set by objectContext.a(...) before the proxy constructor runs, and f() still runs in the finally. The casts of c() to each ColumnInfo subclass also stay as they are. Other files need checking as well: every remaining reference to BaseRealm.i_2, c.i_2, b_2 or internal.k must change, or the build breaks. I also need to confirm that BaseRealm really exposes objectContext and that ColumnInfo resolves from io.realm. A test should create, copy and read a UserLockInfo and a WifiDevice and check the field values. It should also confirm that the context is cleared after construction, including when construction throws.